In the discovery fragment's filter popup, the field that records which tab's list is showing and the parameters of the tab-toggling method have vague, clashing names. The parameter shadows the field, and the checkbox arguments give no hint of their role. Rename them so a reader can tell which tab is listed and which tabs get unchecked, with no change in behaviour.

The fragment keeps an int field named `tag` that records which tab the popup is listing (0 tag, 1 date, 2 city). `onItemClick2` switches on it to decide which value a tap sets. `toggleFilterTab` also takes a parameter called `tag` that shadows the field, so it has to write `this.tag = tag` and then switch on the bare `tag`. That is easy to misread, and the name also collides with "tag" as one of the tab kinds, so case 0 reads like the field's own meaning. The `cb1` and `cb2` arguments say nothing about being the other two tabs that get unchecked first.

I rename the field to `listedTab`, the parameter to `tab`, and the checkboxes to `otherTab1` and `otherTab2`. With the shadowing gone, the assignment no longer needs `this.`. The switch in `toggleFilterTab` switches on the parameter. That gives the same value, because the field is assigned just before the switch. The switch in `onItemClick2` now reads `listedTab`. Java passes arguments by position, so callers need no edits. I should still search the rest of the file for any other read of the old field name. Nothing observable changes, so the existing behaviour is what a check should confirm: picking a row after switching tabs sets that tab's value.